The magnet sword is meant to occasionally drop iron dust or an iron nugget when it hits a mob, but in practice it never drops anything. Hits should have a small but real chance of producing these drops on the server, and that behaviour should be covered by a test so it cannot silently break again.

In MagnetSwordLivingEntityIsHitWithToolProcedure, MagnetChance is rolled with Mth.nextDouble between 1 and 200. It is then compared with == against another nextDouble roll, between 191 and 195 for iron dust and between 196 and 197 for the nugget. Two independent continuous doubles are almost never exactly equal, so neither branch effectively ever runs. The intent is clearly a discrete roll. Switching every roll to Mth.nextInt keeps the same ranges and the equality checks, and the matches become possible. I prefer this to rewriting the logic as a range check, because it keeps the procedure's existing structure and only fixes the type of roll. I should double-check that nextInt's upper bound is inclusive as I expect. The ServerLevel guard stays as it is, so drops still happen only on the server.

For the test, I call execute repeatedly on the server thread at a fixed position and assert that at least one iron drop appears there via ironDropsAt. I use 3000 calls so a chance-based result is very unlikely to give a false failure. I pick a position away from the other tests so their drops cannot mix with this one.